The handle shapes all read and write the size field they inherit from the shared base shape class, and that field is being renamed there. SegmentShape and the other shapes must follow the new name so the project builds, with sizing, release paths and hit testing behaving exactly as before.

SegmentShape uses the inherited size in three places. onAttach sets its width to 2 * unit and its height to unit * 0.35, where unit is baseSize * 0.14. onRelease takes half the width to build the segment path. The hit test scales the width by getScale() before halving it and passes it to m0_2.x with the tolerance. The base class now declares this field under a new name, probably to free the old name for something else; I still need to check why. Until every subclass follows, these accesses no longer resolve.

I am doing a straight rename. I am not adding a getter, because the subclasses touch minSize and the other inherited fields directly, and this keeps them consistent. minSize keeps its name. RectShape, ArrowShape, ResizableShape and any other subclasses need the same rename. Comments that still say "size.height" are only wording. A test should confirm the values are unchanged: with baseSize 100, attach gives a size of 28 by 4.9. The hit test should still accept points within half the width times scale along the x axis.